The checkout and invoice tests press buttons with performClick, which fires a view's click listener even when a real user could not tap it, for example when the button is hidden or disabled. A test can therefore pass while the real screen is broken. The tests should press buttons only the way a person could, so a missing or disabled checkout or download button makes them fail.

Right now CheckoutPaymentTest calls performClick on the cart's addToCartView to pay and on the success screen's downloadInvoiceView to fetch the invoice. performClick goes straight to the listener. It does not check that the view is visible, enabled, attached or laid out. The flow checks afterwards (payment_status "Paid", one download request) would still hold even if the button could not really be tapped. The same pattern runs through the shop, mobile-verification and panchang tests and through ShopTestSupport's tab, openCategory and addToCart helpers.

I want one small extension, tap, in the com.draraZo package so every test suite can import it. It should probably refuse to click a view a user could not reach and then perform the click. A per-test assertion before each click would be easy to forget, which is why I prefer the shared helper. RecyclerView rows need a real layout before their children count as tappable, so the row helper has to keep measuring and laying out the list. I'll move that logic into a shared rowView in AstroTestSupport. A popup banner could probably get in the way during these flows, so ShopTestSupport should reset AstroScienceApp.popupBannerCount along with its other statics. The checkout test should still reach OrderSuccessFragment and record exactly one invoice download. Tapping a gone or disabled view should fail.